On the where-used screen, searching for a part, going back, and then searching for something that has no results still brings up the earlier part's list. The user should see "No results found." for the second search, not the answer to the first one.

Today `whereUsedPartsModels` and `whereUsedPartsModelsError` in SearchController are plain `BehaviorSubject2.create()` subjects. So are the fragment's `resultsSubject`. They probably replay their last value to any new subscriber. `performSearch` subscribes again on every search without first releasing the old subscriptions. After back and a new search, the fresh subscription is probably handed the cached CAP-45-5 result right away and draws the list again, and the stacked handlers from earlier searches fire too. I can switch these three subjects to `createWithoutReplay()`, which SearchController already uses for the superseded subjects, so a new subscriber only sees emissions that come after it subscribes. I can also call `unsubscribeAll()` at the top of `performSearch`. Clearing the cached value by hand at each search would be more fragile.

The test searches CAP-45-5 and waits for `where_used_list`. It then presses back and waits until the list is gone and the input is back. It searches TS-7PRO, waits for "No results found.", and asserts that no list view exists. Other code that still counts on replay of these subjects needs a look.